In the Google Play sign-in success path, the account's display name, server auth code and photo URL are read through a redundant alias of the signed-in account with unclear, member-style names. Tidy this so the handler reads plainly, with no change in behaviour.

Right now, after `completedTask.getResult(ApiException.class)` returns the `GoogleSignInAccount`, the code copies it into a local `mUser` and reads `userName`, `authCode` and the photo `Uri` from that copy. `id` and `token` are read from `account` directly. The `m` prefix suggests a field, but `mUser` and `mUri` are only locals. That makes the block confusing to read, and it is inconsistent with the two lines just above it.

I will drop the alias and read everything from `account`. I will also rename the photo URI local to something that says what it holds, such as `photoUrl`. I won't change `mHeadImageUrl` or the other fields, since they are real state. The null check stays, so accounts without a profile photo still get an empty string. The token log still records only whether a token arrived. This is a pure rename, so no other code changes. The existing sign-in behaviour, especially the empty head-image URL when there is no photo, should stay pinned by any test.